The generated factory classes, MapLayerLocalDataSource_Factory among them, implement and take an interface named yk7 whose meaning is unclear. They should use the standard javax.inject.Provider type so readers and the DI tooling see a recognisable provider contract. This affects every factory in the project.

MapLayerLocalDataSource_Factory implements yk7 and keeps a yk7 dbHelperProvider. It takes that provider in its constructor and in the static create method, and reads it only when get() runs, to build a MapLayerLocalDataSource backed by an AndroidBaseDBHelper. The odd name gives no hint that this is a plain provider contract. Since yk7 is probably used only through get(), javax.inject.Provider fits directly, and it is the type injection frameworks expect. I'd rather move to the standard interface than add a wrapper or alias, since either would keep the unclear name alive.

The swap has to be uniform. Each factory that implements yk7 or holds a yk7 field must switch in the same step, or wiring between factories that pass each other as providers breaks. That covers the holder-based factories and the HiltModules KeyModule factories as well. The lazy read in get() stays unchanged. Whether yk7 itself can then go still needs a check for remaining users. A test should build the factory with a stub Provider and check two things: the stub is not called at construction, and each get() call reads it and returns a new data source.